The file picker dialog fills its list while reading a folder in the background. The adapter's backing list is cleared on the main thread and then added to from the background read while the list on screen may still be drawing or scrolling. That can cause inconsistent-data crashes or half-filled listings. When a folder exists but cannot be read, the list is emptied without the view being told, so the screen and the data disagree. Folder contents should reach the list on the main thread only, in one step. An unreadable folder should clearly show an empty list along with the failure message.

Today `updateAdapterData` handles an existing directory by updating the header. It then calls `fileSelectorAdapter.data.clear()` and awaits `readFileList(file)`. That function switches to `Dispatchers.IO`, walks `file.listFiles()` and calls `addFile` for each folder and each file whose path ends with an entry in `filterList`. `addFile` appends a `FileInfo` straight to `fileSelectorAdapter.data`, so the adapter's list grows on an IO thread. The RecyclerView can read that same list on the main thread for layout or scrolling at any point during the read. If the read fails, nothing calls `notifyDataSetChanged`, yet the data was already cleared. The adapter then holds an empty list the view has not been told about.

I want the IO work to touch nothing the UI owns. `readFileList` and `addFile` will take a `MutableList<FileInfo>` to fill, and `updateAdapterData` will create a fresh `ArrayList` for each call. After the `withContext` returns, `updateAdapterData` hands the list to the adapter with `setList` in one step. That call probably replaces the data and notifies the view, so the separate clear and notify calls go away. I considered keeping `data.clear()` and adding items on the main thread through `withContext(Dispatchers.Main)` inside the loop. That would mean one thread hop per entry, and the view would still see a list emptied before it is refilled. Building the list separately and swapping it in is simpler, and the list never sits half-built on screen.

The failure path needs a deliberate choice. `listFiles()` returns null for an unreadable folder, and the loop then throws before anything is added. The list I pass to `setList` is therefore empty, and `openDirFail()` still fires. This matches the updated doc comment: the folder switches, an empty list shows, and the toast appears. The branches for a missing path or a plain file keep their current behaviour, where only the toast appears and the listing stays. The coroutine that calls `updateAdapterData` probably runs on Main, and that needs a check, since `setList` relies on it.

A test should open a readable folder and check that the adapter's items match its entries, with the folder icon and the selected styling intact for `curSelectFile`. It should then open a second folder and check that no entries from the first one remain. Opening an existing but unreadable folder should leave the adapter empty and show the failure toast.